The stored-record type for the key-value file store goes by several names across the code: CachedEntry, a CacheEntry alias, HealthRecord, and PrefsStore for the store itself. That makes the store hard to follow. Settle on one name for the record and one for the store, and use them everywhere, tests included.

Right now the record class is declared as CachedEntry, with a typealias CacheEntry pointing at it, and other callers use HealthRecord with PrefsStore helpers such as writeCacheEntry. The repository also imports KeyValueStore under the alias ValueHolder, and there is a separate ValueHolder class, so the alias clashes with it. I want a single data class named CacheEntry, with timestamp and content, and KeyValueStore's get and put typed against it. I'll drop the typealias and stop using the other names instead of layering on more aliases, because the aliases are exactly what causes the confusion.

Every call site that builds CachedEntry or HealthRecord has to switch over: the persistent store's update, the mirror-health write path, the playback controller, the player listener, and the tests. In this repository test, only the import and the constructor in the stale-cache step change. It still backdates the entry by 25 hours and checks that load reports the old timestamp with stale set to true. RankingTest changes the same way. The tests should keep pinning down that an entry's timestamp comes back unchanged after a put followed by a get.